In the chat list, a finger-game message's delayed result can show up in the wrong row. When a row is scrolled and reused for another message during the finger animation, the old message's result lands on the new message's image. Each row should show only its own result.

Right now onBindView finds ivFingerImage and, for a FingerAttachment, starts the animation and posts a callback on the main thread with an 1800 ms delay that calls setResult(view, num). The lambda captures the ImageView, but in a recycling list that view belongs to whatever message the row is bound to when the callback runs. If the row is rebound during those 1800 ms, the stale callback overwrites the new message's image with the old fingerNum.

My fix is to store the bound msg in the view's tag at the top of onBindView, before the early return for non-finger attachments. That way a rebind to any message, finger or not, invalidates pending callbacks. In the callback I compare view.tag with msg by reference and skip setResult on a mismatch. Cancelling the posted runnable would be cleaner, but I'd need a handle from postOnMainThread, and I'd still have to check what that method returns. I also need to check that nothing else in this holder uses the tag. A test should rebind the holder to a different message within the delay and confirm the first message's result is never applied, and that an un-rebound row still gets its result.